The ready-screen fragment that runs before each exercise no longer builds against the current workout libraries and the exercise activity. Many of the classes it imports now live in different packages under different names. The video player, the speed helper, the countdown view, the dialog manager and the activity all expose renamed methods and properties. The rest fragment has the same problem. The ready screen should compile again and behave exactly as before: video playback, countdown styling, the music dialog, pause and resume, moving to the next page, and saving results on the final exercise.

Today the fragment imports its settings, span, presenter, analytics, layout-animation, music, video-settings, display and event types from packages that no longer match where those classes live. It also drives the exercise video view through single-letter calls: g to start playback with a lock flag, action id and speed, f after a post to the progress bar, d on resume, e on pause and stop, and c in onDestroy. It gets the playback speed from VideoSpeedHelper.a and tells the activity it is done through onReadyFinished and saveHistory. None of these resolve against the current APIs, so the file fails to compile.

I don't want to rename every use site, so I'll import each relocated class under an alias that keeps the name the fragment body already uses. Examples are DimenUtil as DisplayUtils, SpeakerHelper as CountDownPresenter, CountdownTimer as CountDownTimerManager and PlayOptions as VideoSettings. Calls such as Analytics.isLandscape, VideoSettings.isVideoLocked and CountDownTimerManager.getInstance().cancel() then stay untouched, and the change stays confined to what actually moved. The rest fragment takes the same approach, so both screens stay alike. TimerEvent needs no alias; it now lives in com.cylalor.workoutprocesslib.event under the same name.

The member calls can't be aliased, so I'll switch them to the current names. On the video view that means play, updateLayoutParams, resume, pause and destroy. The speed helper uses getSpeed. The activity exposes toNextPage and saveExerciseResult, and the rest fragment also calls toNextPage, so both screens advance the same way. For the music dialog, WorkoutDialogManager exposes showMusicDialog. On the countdown view the setters become Kotlin property assignments: progressLineWidth, textSize and fontId. The fields whose old names were unclear are now gradientEndColor, direction and ringShader. The reversed SweepGradient when direction equals 1 must stay as it is. The stop call inside the y.post block replaces b, and the null check around it remains.

The event handling is the riskiest part. The subscriber checks with is SwitchFragEvent and is ResumeFragEvent, and through the aliases those names now point at ActiveFlag and ReadyState. ReadyEvent points at StateBase. I still need to confirm that these are the types the process library actually posts for switching away and switching back. If they are not, the pause and resume branches would silently never match. The rest fragment maps ReadyState to its own switch-back name and ActiveFlag to SwitchFragEvent, which is consistent. The isVideoLocked early return on resume must keep working, as must the u == t guard in onResume.

Other places need a look too. The handler that posts what messages 0 and 1 mean has to call play and updateLayoutParams with the same arguments. pauseForMusicDialog must still pause before the dialog opens and resume on dismiss. The final-exercise path must still update progress, record the finished workout, save the result, open the result activity and finish. Further files in the project likely need the same import and rename treatment, and each one should compile cleanly before I consider this complete.

A test should pin down the observable flow. When the ready screen opens, the video starts with the lock flag and per-action speed. The video pauses on onPause and onStop, and resumes on onResume unless u equals t. It pauses while the music dialog is shown and resumes when the dialog is dismissed. A switch-away event pauses the video; a switch-back event resumes it only when video is not locked. Finishing the countdown calls toNextPage on an ExerciseActivity host. The countdown ring uses the gradient order that matches its direction.